Many fields in the game's main view have names that say something other than what they hold. The values called margin, gap and padding are only used as text sizes. coinIcon is drawn beside the player's level and chipIcon beside the balance. coinsValue prints the level and winValue prints the balance. The paytable, bonus, hand, top, bottom and profile panels and labels show bet, win, chat and level content. The activity's chat store is called sessionManager. Anyone reading the drawing code is misled. The names should match what each field shows, and behaviour should stay exactly the same.

The drawing code in GameView reads badly because its field names describe a different layout from the one it draws. In the surface setup, margin, gap and padding are set to 5, 4 and 8 units. The initializer then passes them to setTextSize on the paints and uses them for nothing else. Its own comment already calls them the three shared size steps: small, medium and large. So I want names that say they are text sizes, with the 4-unit step as the small one and the 8-unit step as the large one.

The top strip is the worst case. The bitmap at offsetX + 29 units is named coinIcon, but it sits beside the label printing playerState.level. chipIcon sits at 78 units beside the label printing gameLogic.balanceSnapshot. That value label is called winValue, and the level label is called coinsValue. topPanel and bottomPanel frame those two readouts, so they are really a level panel and a coins panel. Further down, paytablePanel is drawn just before betLabel and betValue. handPanel comes right before the two labels that print the chat store's first and second messages, and those labels are named profileName and profileSubtitle. bonusPanel frames the result and lastWin output. paytableRows, paytableTitle, cardsTitle and bonusTitle are also poor fits. What the three titles in the else branch hold is not obvious, so I will give them neutral numbered names and not guess a meaning. I will also rename buttonArray, probably to say it holds the lock buttons, after checking where it is filled.

I am choosing a pure rename. The other option would be to restructure these into grouped objects, such as a top bar holding its own icon, panel and value. That would touch layout code across several files and risk changing what is drawn, and the real problem is only the names. Drawing order, coordinates and values must stay identical.

The awkward edge case is that two old names get reused with a new meaning. coinIcon moves from the level bitmap to the balance bitmap, and coinsValue moves from the level label to the balance label. A rename tool run in the wrong order would merge the two fields or swap them silently. So I will first move the old coinIcon and coinsValue to levelIcon and levelValue. Only then will I move chipIcon and winValue onto the freed names. Then I will check every place that loads or positions these fields, especially wherever the icons are decoded and the labels are placed, to confirm each still gets the bitmap and position it had before.

Other files have to move in step. GameViewInitializer sets many of the text sizes from the three old fields. MainActivity's sessionManager field is a ChatStore, and renaming it to chatStore touches its creation in onCreate, the loadMessages call, and the two reads in GameView's draw code. The table test checks that both top-strip icons appear among the drawn bitmaps, so it needs the new field names. Any other code that refers to the renamed labels, panels or button array also needs a look.

The existing test should pin down that nothing visible changes. It already counts card backs, checks that both top-strip icons are drawn, and checks that each visible non-blank button's image is present. After the rename it should still pass with the level and coin icons under their new names. A useful extra check would assert that levelValue gets the player's level and coinsValue gets the balance, because the reused names make that swap the easiest mistake to miss.